In the admin refund screen, each of the three network requests sets its Volley retry policy with its own hard-coded 40-second timeout. The timeout should come from the app's single shared network timeout setting instead. That way, tuning it in one place applies here too, and this screen cannot drift out of step with the rest of the app's requests.

Right now AdminRefundActivity builds three requests: an anonymous request added inline, one held in `request`, and `logRequest`, which is added to `queue`. Each gets a `DefaultRetryPolicy` with a literal 40000 ms initial timeout, plus Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Because the number is repeated in three places, any change to the app-wide timeout would have to be found and edited by hand here. The app already has a central constant, `API.MY_SOCKET_TIMEOUT_MS` in `com.aldalia`, so I'll import `API` and pass that constant to all three policies. I'll leave the retry count and backoff multiplier alone.

I'm using the existing shared constant rather than a new local field in this activity. A local field would remove the duplication within the file but would still drift from the rest of the app. I still need to check the actual value of `MY_SOCKET_TIMEOUT_MS`. If it isn't 40000, the effective timeout on this screen changes, and slow refund calls could start timing out sooner or later than they do now. A test, or at least a check, should confirm that all three requests' retry policies report `API.MY_SOCKET_TIMEOUT_MS` as their current timeout.